Reloading the message list or the home event list cancels every pending request in the presenter, not just the old list fetch. So a mark-as-read, the label lists or the message count can be silently dropped when the user returns to a screen or searches early. Only the superseded list request should be cancelled; other calls must finish.

Right now getDotmessMessageList subscribes and adds the subscription straight into the presenter's CompositeDisposable, returning nothing. The only way a screen can stop a stale page reply from landing is to clear the whole composite in onLoadData. That also kills any other call in flight through the same presenter. For the message list that probably includes the mark-as-read. For the home screen it includes the label lists and the message count. I want each list call to be cancellable on its own.

So getDotmessMessageList will keep the Disposable, still add it to the composite so the presenter's normal teardown covers it, and return it. MainPresenter.getEventList gets the same treatment. The callers hold the last list request and call remove on it, which disposes it, before starting the next one. The first load has nothing to remove, so I need a null check. Tests should hold the io scheduler so a list reload starts while a mark-as-read, or the filters and count, are still pending. Then they check that those calls still complete.